The timeline observers extend an unclear base class, `st.e`, and report errors through an equally unclear `qv.a_2.c` call. This hides what they are and what they do. They should visibly be RxJava single observers and log failures through the project's logger. Readers can then follow the error handling, and the code matches the other observers.

TimelineItemsSingleObserver extends `st.e<Any>` and, on error, calls `qv.a_2.c(error)`. It then removes `upcomingRequest` from the presenter's `pendingRequests` and calls `onLoadingFinished` with whether no requests are left. The names say nothing. The class behaves like a single observer with a logging step, so I am making that explicit. The base becomes `io.reactivex.observers.DisposableSingleObserver<Any>`, and the log call becomes `logging.Logger.e`. I am keeping the type parameter as `Any` so `onSuccess` and its casts stay as they are. Narrowing it to a concrete type, as TripsSingleObserver does with `List<TripItem>`, would force the call sites to match.

The bookkeeping after logging does not change. The request is still removed before the "finished" flag is computed. The same swap is needed in the sibling observers: JumpToTimeObserver, ScrollToTimeObserver, TripsSingleObserver, and the trip-edit and flight-detail ones. I still need to check that nothing else depends on `st.e`. A test should check that an error is logged, the upcoming request is cleared, and `onLoadingFinished` gets true only when no other request is pending.